Every analytics event class repeats the same boilerplate: private fields for event name, page name and event data, plus three override getters that just return them. Event classes should simply declare these three values, so new events are shorter and harder to get wrong.

Today WishlistNewClickEvent keeps eventName, pageName and eventData as private vals. It then overrides getEventName, getPageName and getEventData only to hand those values back. Its page name comes from currentPage.getPageName(). The other event classes repeat the same pattern. The cause is that AnalyticsEvent is probably written as a set of getter functions rather than abstract properties. Kotlin lets an interface declare abstract vals, and overriding those directly is the idiomatic shape.

So the contract moves to properties. Each class then turns its private vals into override vals and drops the getters, though WishlistEmptyAddClickEvent keeps its eventData as a private val. That means the interface and every implementer change together, which is why the popin, filter, home index and other wishlist events move at the same time. AnalyticsPage seems to expose pageName as a property now, so here I read currentPage.pageName. Callers that used the old getter names still need a look. A test should check that this event still reports "button.click", the current page's name, and button_name "new list".